Opening a link that carries a dlap_uid, either the login page's return link (view_id=5) or the link that hands an account over (view_id=6), switches this device to that account at once. The play data already on the device is replaced without a word. The player should first be asked whether to take over that account, with a warning that the data on this device will be replaced. Saying no keeps the current account. Either way, the game should then go on to the title menu as before.

Right now LoginWeb splits send_web_data on "&", and when it finds a non-empty dlap_uid it immediately sets ApiGameData.account. It then saves it with ApiPreferences.saveAplUid, fetches the transfer ids with ApiDlGetStatus.getUserId, and writes the account file with ApiTransfer.saveTxtUserId. The view_id=6 branch in the deep-link handler does the same four steps itself and then sets menu mode 4, so it skips LoginWeb entirely. Both paths switch accounts with no chance to refuse.

I'll send both links through LoginWeb. The view_id=6 handler will only put "dlap_uid=..." into send_web_data and set menu mode 9, so it no longer needs ApiDlGetStatus. On finding a uid, LoginWeb shows the existing dialog helper with LOGIN_WEB and ID_PASS_REGSTED as its two targets. The yes action stores the uid in a static takeOverUid, and it returns without touching the account. When the step runs again with takeOverUid set, it does the four account steps, clears the field, and moves to ID_PASS_REGSTED. On no, the field stays null and the account is unchanged. I am relying on the helper to run the yes Runnable and then route yes to LOGIN_WEB and no to ID_PASS_REGSTED. I also rely on it to clear isProcess, since LoginWeb sets it before showing the dialog. That mapping still needs a look. Keeping the uid in a field rather than re-parsing send_web_data avoids asking twice.

For tests, DeepLinkTest should answer the question with each button. Refusing a view_id=6 link for an unknown uid must leave the account as it was. Accepting view_id=5 and view_id=6 must set it, and each case should end at the title menu. TransferCheckTest's view_id=6 take-over now has to answer yes before the account file appears.